The payment status mapper, like several serializable model classes, routes its equality checks through a project-local EqualityUtils helper rather than the standard Kotlin runtime helper. We want these comparisons to use the standard runtime equality call, keeping behaviour the same, so the code depends on well-known library calls and not on ad hoc local utilities.

In PaymentStatusMapper, the branch that decides between the polling result and the fallback state checks three things: that we are not processing, that creditTransactionPollingStatus is not LoadingState.INSTANCE (via EqualityUtils.areEqual), and that it is not null. Only when all three hold does it go on to inspect a SuccessResult8 and read its PaymentStatusEntity. The comment says null, loading and processing all show the fallback. I want to swap the equality call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-tolerant, which matters because the null check comes after the equality check in that condition.

The same swap is being made across the serializable models. There, EatsSharingUtils.throwMissingField and throwMissingFields also give way to PluginExceptionsKt.throwMissingFieldException. Whether EqualityUtils and EatsSharingUtils can then be deleted still needs a look at their other callers. Tests should pin down that null, loading and processing still produce the fallback state, and that a success result is still mapped.